Robolectric tests in the same JVM leak into each other through the app's Otto event bus. Screens from earlier tests register on the shared bus, and few of them unregister. Those screens stay subscribed, so a later test's events wake them up. Sticky events that earlier tests post also stay around for later ones. As a result a test can see stray side effects, such as extra requests or toasts from screens it never opened. Its results then depend on which tests ran before it. Each test should start with a bus that carries nothing from earlier tests.

forgetEarlierTests already resets state that outlives a single test. It clears FileProvider's sCache and the OPEN map. It also cancels requests in DataTransfer's mQueue that are tagged with a context from an earlier test's application. It does not touch the event bus. BusProvider.getInstance() returns a single static Bus, and its handlersByType and producersByType maps keep every subscriber an earlier test's activities registered. BusEx keeps a static mEvents store of sticky events, and that also survives. A screen from a finished test can therefore still handle an event posted in the current test, or receive a stale sticky event.

The fix is to empty those three maps through reflection, in the same way the method already reads private statics. I considered unregistering each leftover subscriber, but the code has no record of who registered. Swapping BusProvider's instance is also risky, because code that cached the old Bus would keep using it. Clearing the maps in place keeps the same Bus object and drops every handler and producer. The existing get helper only reads static fields through field.get(null). I'll add an overload that takes an instance, and have the static form delegate to it. The mQueue lookup currently has its own try/catch for reflection, so it can use the new overload as well. The Javadoc should say that the bus and BusEx are now reset too. I'm assuming BusEx.mEvents is a static Map; that still needs a check.

The bus is cleared at the start of each test, before anything in that test registers, so the current test's own subscribers are unaffected. One knock-on effect is in VisaApplicantTest. After submitting the passport, the applicant page behind it asks for its data again, so "提交成功" is not always the latest toast. The assertion there should check that the toast was shown, not that it came last.

A test should pin down two things. A subscriber registered in one test must not receive events posted in the next. A sticky event posted in one test must not be delivered later. Running the visa tests in sequence should pass no matter what order they run in.